Two line-layout bugs need fixing. When a line breaks after a hyphen, as in "well-known", the width recorded for the kept part "well-" wrongly includes the next letter. A right-to-left paragraph with no box before it fails when its line is checked for fit. Both give wrong layout or errors, so "well-" should keep its own width and RTL lines should fit-check cleanly.

In FloatBox's character loop, okString is saved before the next character is appended, but okWidth is only set after lineWidth has been recomputed for the longer string. So when breakLine falls back to the last good break after a hyphen, it returns "well-" with the width of "well-k". The fix is to capture okWidth = lineWidth together with okString, before sb.append. The other option, remeasuring at the break, would cost an extra measurement for no gain.

In LineBox, the RTL branch calls previousBox.getFloatOffset without checking for null, so a first RTL line with nothing before it probably throws inside canFitAll. I will guard for null there. The clamp comparison also looks wrong. It uses resolvedWidth - ofx, but the subtraction afterwards takes off resolvedWidth + ofx, so the two should agree. In the same file, how "from" is derived from previousBox when it has no following box and is not floated still needs a look. The test should pin down endIndex 5 with the ceiling width of "well-", and an RTL line that passes canFitAll.